The connect screen hands the user's stored location to whatever page its WebView has just finished loading. Today that includes any page on another site that the user reaches by following a link out of the map. The coordinates should reach only the map's own site, and pages elsewhere should get nothing. Tests on both the phone and tablet flows should prove this. They should check that the map page still receives the location and that a page on another site reached by a link does not.

ConnectActivity's WebViewClient runs postLocation after every onPageFinished whenever the stored lat and lon are both nonzero. It never looks at which page finished, so a link that leaves the map site gets the same javascript:postLocation call. The fix is to gate that call on the finished URL's host as well, using Uri.parse(url).getHost() against the map site's host. Matching the host exactly, rather than doing a prefix or substring match on the whole URL, avoids being fooled by paths or lookalike domains. The existing zero-means-unset rule stays unchanged.

The phone test connectPostsLocationStoredAtStart already builds a GPS last known location and checks the posted script. The tablet tests need the same setup and the same assertions. So I'm moving the location setup into AppTest as lastKnownLocation, with the permission grant, the enabled provider and the timed Location, and moving the assertion into postsLocationOnlyToMapSite. Both test classes then share one definition of the behaviour. The phone test keeps its load-URL check and is renamed to say what it now pins down.

The shared check has three steps. First, finishing the map page must load postLocation(45.5,-122.25). Second, shouldOverrideUrlLoading must return true for a link to another site, so following it is the client's job. Third, after that page finishes, the last loaded URL must still be the other page itself and not a postLocation script. The tablet's map page lives on a different host from the phone's. I still need to check that the tablet's connect code gets an equivalent host restriction, since the tablet test expects it.